Several comments in the playback fragments point to methods by meaningless single-letter names such as e(), f(), w(), x(), m() and s(). That makes it hard to see which lifecycle callback a listener registration pairs with. The comments should name the real methods so readers can follow the pairing.

In PagerPlayerFragment, the comment in onStop() says castManager.removeListener balances an addListener in "e()". The comment above the removeView calls says the re-adding logic lets "e()" run repeatedly. No method named e() exists in the class as it reads. The pairing described is clearly with onStart(), since listeners registered there are removed in onStop(). The same kind of stale short names appear in CircularPlayerFragment, ControlCastFragment and the base PlaybackControlFragment. Each of those now maps to onStart(), onStop(), onPause(), onResume(), getActivity(), isVisible() or onActivityResult(int, int, Intent), depending on context.

I only rewrite the comment text and leave the code alone, so behavior does not change and nothing needs a test. I still need to check that each replacement name matches the real call site. For example, the PagerPlayerFragment addListener probably sits in onStart(), as it does in ControlCastFragment, and I should confirm that before writing it into the comment.